Two-finger pinch and rotate on the zoom image view run away. Holding fingers apart but still keeps growing or shrinking the image and keeps spinning it with every move event. The view should scale and rotate in proportion to how far the fingers actually move, and stay put when they stop.

In two-finger mode, each move event multiplies scaleFactor by getSpan(event) / startSpan and adds getAngle(event) - startAngle to rotationAngle. But startSpan and startAngle are only captured at ACTION_POINTER_DOWN. So the whole change since the second finger went down is applied again on every event and compounds. A steady pinch slightly wider than the start keeps enlarging the image, and a small twist keeps rotating it.

Because the code already accumulates into scaleFactor and rotationAngle, I'll make each step incremental: after applying an event, I reset startSpan and startAngle to the current values. The pointer-down comment must then say the baseline is only for the first move. Another option is to save the scale and angle at pointer down and compute absolute values. That would mean new fields, and the per-event wrap of rotationAngle past ±360 already assumes incremental updates. One edge case needs a check: if getAngle jumps across its range boundary between events, one delta could be large. A test should show that repeated identical two-finger move events leave the scale and rotation unchanged after the first.